The view binding classes find their child views through an unclearly named helper, `u1.a_2.a`, not through the standard `ViewBindings.findChildViewById` from the androidx viewbinding library. That makes the bindings hard to read and ties them to an opaque helper. They should use the library call while behaving exactly as before.

Right now `KtSimpleDemoWindowTitleBinding.bind` looks up `tvWindowTitleLeft` and then `tvWindowTitleRight` with `a_2.a(rootView, id)`. Each result is cast to TextView. If a lookup returns null, it breaks out of the `missingId` block so the first missing view is reported. The name `a_2.a` says nothing about what it does. The same helper appears in the other binding classes too: expandable list header and detail, the applist, image list, pumptest denotes and fail other image rows, the buildinginfo rows and activity_note. So I'll swap it everywhere for `ViewBindings.findChildViewById`. That is the library call a generated binding would normally use, and the class already depends on `androidx.viewbinding`. I'm not adding a local wrapper, because that would only rename the opaque helper.

The casts, the lookup order, the null checks and the `missingId` handling all stay as they are, so the error still names the first missing id. I still need to check that `findChildViewById` does the same search as `a_2.a`, which probably walks the children. Once nothing imports `u1.a_2` any more, it may be removable. A test should bind a layout with both views present, and one with `tvWindowTitleLeft` absent, and check that the error names that view.